Repository and loader code moves blocking network, disk and storage work off the caller's thread with a context named `AppServices.itemStore`. That name suggests an item-specific store, not a general IO context, so it misleads anyone reading campaign fetches like `fetchCampaigns`. The context's name and every call site should say plainly that this is background IO.

In this repository, `fetchCampaigns` and `fetchGuestCampaigns` both wrap their `runCatching` block in `withContext(AppServices.itemStore)`. The KDoc says the call runs on `AppServices.itemStore`. The same context is used far from items: Rakuten login, storage queries, review fetches, bitmap saving and cache clearing. So the name no longer fits, and the shared context is probably just an IO dispatcher. I want it called `AppServices.io`. Behaviour stays the same. Only the name and the text that refers to it change.

Adding a second alias would leave two names for one thing, so I'm renaming it outright. That means every `withContext` caller has to change together, and so do the comments and KDoc that name it, or they will go stale. I'll search the whole project for any remaining `itemStore` references, and separately fix the ClearCacheAction comment that mentions "the item store's context", since it does not contain `itemStore`. No test needs new behaviour. Compiling and running the existing repository tests should be enough to confirm nothing shifted.